ScrollControllingLayoutManager is meant to let callers switch vertical scrolling on and off through isScrollEnabled. Today that flag has no effect, so lists keep scrolling when they should be locked. The manager should also be built with the Context it receives, so it behaves like a normal vertical LinearLayoutManager.

Right now the class calls the LinearLayoutManager constructor with only an orientation of 1 and reverseLayout false, and ignores the Context it is given. That is probably not a constructor signature the support class offers. The class also overrides a method named e(), whose meaning is unclear. RecyclerView never asks e() whether it may scroll. It asks canScrollVertically(), and that method is not overridden, so isScrollEnabled is never read.

I will pass context through to the three-argument constructor, which is the standard one. I will rename the override to canScrollVertically(), still returning isScrollEnabled && super.canScrollVertically(). The AND matters: when the flag is false, scrolling is off, and when it is true, the result still follows the superclass, which checks the orientation. I am not touching canScrollHorizontally, since orientation 1 is vertical.

Other callers should probably be checked for uses of e(). A test should pin down two things. With the flag off, canScrollVertically() returns false. With the flag on, it matches a plain vertical LinearLayoutManager.